The inland news API should build its request and item JSON with the current date and network helpers from the shared utilities. The formatted time of related news items and the "network" field in the app info sent with news requests should come from those helpers.

Today InlandNewsApi formats each related news item's time by passing Long.parseLong(item.time) to DateUtils.format with the "yyyy-MM-dd hh:mm:ss" pattern. It also fills the app JSON's "network" entry from NetworkUtils.getNetworkType(). The surrounding utilities and news models are being reworked, so this class probably needs to move to the helpers that fit that work. I will switch the date call to DateUtils.format2 and the network call to NetworkUtils.getNetworkTypeName(). The latter probably reports a readable network name rather than a raw type value, which suits a field that the server reads.

I keep the pattern string and the JSON keys as they are. Before settling, I still need to check what format2 expects for its time argument, whether milliseconds or seconds, and what getNetworkTypeName returns when there is no connection. A test should check the "network" value and the formatted RELATIVE_NEWS_ITEM_TIME for a known timestamp.